The push-notification job service carries some redundant code that obscures what it actually does. A boolean is compared against true, a branch on a null bitmap calls the same method with identical arguments either way, a local is given an initializer it never needs, and a method ends with a stray semicolon. This should be tidied up so the code reads plainly, with behaviour exactly as it is today.

This is a readability cleanup in the notification job service. The foreground check is written `true == isAppOnForeground(package_name)`, and it reads more naturally as the call alone. In the `OnImageResult` callback, `bmp` is tested for null, but the else branch passes `null` to `DoSendNotification`, and `null` is exactly what `bmp` holds in that branch. Both branches therefore make the same call, and one unconditional call with `bmp` keeps the case the comment describes: a failed image load still posts the notification without the picture. Whether `DoSendNotification` handles a null bitmap well is unchanged, because it already receives null today.

In `DoSendNotification`, `notifacation` starts as `null`. I'm dropping that initializer so the compiler's definite-assignment check confirms every path assigns it before `manager.notify`. If some path turns out not to, the build will fail, so I need to see that it compiles rather than assume it. The semicolon after the method's closing brace goes too. I'm leaving the misspelled names alone, since renaming the class or variables would reach further than this cleanup. No behaviour changes, so the useful checks are that the build passes and that a notification still posts both with and without a loaded image.